Recycled ad cards in the list show stale data. When an ad has no URL, tapping its card still opens the previous ad's link. When an ad has no title or description, the card keeps the old text. Each card should reflect only its own ad.

Right now `bind` in `AdCardViewHolder` only writes a field when the ad supplies it. If `getUrl()` is null, the click listener set during an earlier bind stays on `itemView`. If `getTitle()` or `getDescription()` is null, `tv_title` or `tv_description` keeps its old text. Because RecyclerView reuses holders, a card for an ad without a URL can open some other ad's URL, and an ad without a title can show another ad's title. The fix is to reset each of these in the null branch: clear the click listener with `setOnClickListener(null)` and set the text views to an empty string. I'll update the comment above the title check so it matches. Hiding the views instead would be a layout decision, and that is out of scope here.

The icon path has the same pattern: a null icon leaves the image view untouched. That probably needs the same treatment, but it belongs in a separate look. A test should bind a holder to a full ad and then rebind it to an ad with a null URL, title and description. It should then assert that there is no click listener and that both text views are empty.